The image-loading extension imports `ImageRequestOptions` from a package that no longer matches the project, and it uses a `GlideOptionsHolder` property name that doesn't match the holder other modules use. As a result, the module doesn't compile. `ImageView.loadImage` needs to build again against Glide's own request options and the shared holder, with no change in behaviour.

`ImageView.loadImage` builds a Glide options object with a placeholder and error drawable. It writes that object into `GlideOptionsHolder`, then either loads plainly or applies the stored options, depending on whether the holder is null. The code refers to `imageoptions.ImageRequestOptions` and `GlideOptionsHolder.requestOptions`. Other adapters are being moved to `imageloader.GlideOptionsHolder` with an `options` property, and to Glide's `RequestOptions` aliased as `ImageRequestOptions`. So this file has to follow the same names or it won't resolve.

I'll keep the `ImageRequestOptions` name as an import alias of `com.bumptech.glide.request.RequestOptions`. That way the body and any type mentions stay untouched, and the import matches the other adapters. The three uses of `requestOptions` become `options`. The write, null check and `!!` apply keep their current order, so the race the comment describes stays as it is. I'll leave that alone. Any remaining callers of the old property name probably still need a look. A quick check would be that loading a URL still shows the placeholder drawable before the image arrives.